In the ad revenue callback in BoostAds, the plain ad type label sits in a local called adTypeKey, right next to the Max-derived adTypeKey0. The two names are easy to mix up, so a later edit could send the wrong value to AdRevenueTracker or the impression events. The label variable should get a clear name, with no change in behavior.

Right now the callback computes the plain ad type from AdHelper.getAdTypeLabel(adParams) and stores it as adTypeKey. It then builds adTypeKey0, which takes the Max ad format's displayName when present and otherwise falls back to adTypeKey. The comment says the Max override applies only to the impression events, and AdRevenueTracker.trackRevenue still gets the plain label. With names that differ only by a trailing zero, that split is hard to see and easy to break. The plain value is a label, so I'll name it adTypeLabel to match its getter and sit beside networkLabel.

This is a rename only. I'll update the fallback in adTypeKey0 and the argument to trackRevenue. I'll also check the rest of the function for other uses of the old name so none are left behind. I'm leaving adTypeKey0 alone for now, since its name probably follows the impression parameter keys. No test should change. A check that trackRevenue gets the plain label while impressions get the Max format should still pass.